The download facade is still called DownloadManager2. The "2" suffix tells readers nothing, and the name is easy to confuse with Android's own DownloadManager. Callers such as DownloadInfo, the download list, the dialogs and the JS download API should use a clear name for the same facade, with no change in behaviour.

Right now DownloadInfo reaches the download layer through DownloadManager2.getInstance(). resume(id) calls setControl(id, 0), and load(downloadId) calls query(downloadId) to build itself from the cursor. Other callers use the same singleton for delete, cancel, restart, getCursor, openCursor, createDownload, startDownload, stopDownload and the status and id lookups. The confusion comes from the name alone. The "2" looks like a leftover second version, and "DownloadManager" clashes with the framework class.

I'm renaming the class to Downloads in fm.muses.android.phone.download. Every call keeps the same getInstance() and method names, so the rename is mechanical. Keeping a deprecated DownloadManager2 alias would leave the confusing name around for little gain. Every import and type reference has to move, including comments such as the DownloadListPanel and MusicDownloadController Javadocs. Anything that refers to the class by string, like Proguard rules or reflection, probably needs a check too. A compile of the whole project is the real test. After that, a quick check should confirm that resume still writes control 0 and load still returns null for ids of 0 or less.